The share code in HistoryActivity passes a bare number to the intent's setFlags call, and its comment leans on that same number. A reader can't tell which permission is meant without looking up Android's constants. The code should state its intent directly, consistent with the other share screens.

Right now shareFile builds an ACTION_SEND intent and calls setFlags with the literal 1, which happens to equal Intent.FLAG_GRANT_READ_URI_PERMISSION. The Javadoc above it reads "setFlags(1)", so both the code and the comment depend on the reader knowing that mapping. I'm replacing the literal with the named constant. That keeps the value identical, so the receiver can still read the FileProvider URI. I'm also dropping the "(1)" from the comment so it doesn't refer to a number that no longer appears in the code.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any existing flags, and the comment describes exactly that, so behavior stays exactly the same. The same cleanup is going into the sibling share methods and the visibility and activity-flag literals elsewhere. A test only needs to confirm the shared intent's flags equal FLAG_GRANT_READ_URI_PERMISSION.